The service layer in com.elvatro.servicejar still uses the old ActionEventConfig class for device-type codes. The app keeps its device types in EventConstConfig under com.selnolix.MultiScreen.util. MultiService, which saves and restores the last connected device, and UdpSocket, which decides whether a discovered device is a TV or a box, should use that shared set of types. Otherwise the two layers can drift apart and the service may stop building.

MultiService stores connect_dev_type in shared preferences. It writes KONKATV when the device's TCP port is 8001 and BOX otherwise, and it falls back to KONKATV when it reads the type back to build a DeviceInfo. Today all of those values come from ActionEventConfig.DeviceType. I want the service to use EventConstConfig.DeviceType, so I add that import and change the three references. The logic stays the same. The persisted integers only stay compatible if KONKATV and BOX have the same codes in both enums. I still need to compare them against the old values, because EventConstConfig says getValue returns fixed codes (767 for KONKATV, 513 for BOX), not ordinals.

UdpSocket.isTvDevice also checks BOX1, and EventConstConfig has no such constant today. So I add BOX1(769) to that enum, and I need to check that this matches the code ActionEventConfig used. A test should confirm two things. First, a device on port 8001 saves and restores as KONKATV and any other port saves and restores as BOX. Second, isTvDevice accepts 767, 513 and 769 and rejects PC and MOBILE.